Page counting on the song-guessing video feed over-counts. After an answer click jumps to a later page, swiping back one page and then forward again counts that page a second time. The fragment also leaves work running when it is off screen. The touch timer keeps ticking while hidden. The "show float" event can fire 1500 ms after the fragment has already become hidden. Timers survive teardown. Each page should count once only, past the furthest page reached. Nothing timer-driven or float-related should act while the fragment is not visible or after it is torn down.

In onDPPageChange, a page counts only when position exceeds both mUserPos and mPos. The trouble is that mUserPos only advances inside that inner branch. When an answer click sets mPos to 3 and calls setCurrentPage(3), the callback for 3 is not past mPos, so pageCount is rightly not raised again. But mUserPos also stays behind. If the user then swipes back to 2 and forward to 3, position 3 is past both the stale mUserPos and mPos, so the page counts twice. The fix is to update mUserPos whenever position exceeds it, and keep only the pageCount increment behind the mPos check. That makes mUserPos mean "furthest page reached" by any route, and the field comment should say so. I prefer this to resetting mPos elsewhere, because the double-count guard for the click path still works as its comment describes.

The visibility work is separate. onSupportInvisible cancels taskCountTimer but leaves touchTimer running, so I cancel touchTimer there too. In onSupportVisible I restart it by cancelling and calling touchTimer(), but only if it already exists. That way a fragment that never started it does not start it just by becoming visible. The delayed "show_short_video_float" dispatch runs 1500 ms later. It should check isSupportVisible() first, so a quick hide does not leave the float showing. The teardown method that cancels infoTimer should also cancel touchTimer and taskCountTimer, with null checks. taskCountTimer.cancel() in onSupportInvisible still has no null check, and it probably needs a look.

A test should pin down three things. First, after a click-driven jump to page N, a swipe back and forth to N leaves pageCount unchanged. Second, a plain forward swipe still counts once. Third, no float dispatch or touch-timer tick happens after invisibility or teardown.